The splash screen class has small readability problems. It uses a bare 23 as its target API level. It names a local Intent `Activity`, which reads like a type name and clashes with Java naming conventions. Clean both up so the code is easier to read. Behaviour must stay exactly the same.

Right now `onResume` in ActivitySplash carries `@TargetApi(23)`, and the reader has to know that 23 means Marshmallow. The timer task's `run` method builds an Intent to ActivityMain, stores it in a local called `Activity`, starts it, and then finishes the splash. Naming a variable `Activity` with a capital letter looks like the Android class of the same name. That is confusing even though it compiles.

I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value and names itself, so I need to import `android.os.Build`. I'll rename the local to `mainIntent` and change the `startActivity` call to match. I'm keeping the annotation instead of deleting it, because the aim is readability and not a behaviour change. Nothing functional shifts: the same intent launches, and `finish` still runs afterwards. A test only needs to confirm that the splash still opens ActivityMain and then closes itself.